Several places in the app's order, account and settings code use meaningless local variable names such as `s`, `jsonobject2`, `aa`, `handler2` and `intent7`. This makes the code harder to read and review. The goal is for these locals to get names that say what they hold, with no change to what any screen does or what it sends to the server.

In the order detail screen, the "finish_grab_order_opt" branch builds a target order status in a local called `s`. It sets "6" when the order status is "1", sets "1" when it is "6", and otherwise leaves it empty, then copies it into `finalStatus` for the dialog callback. Further down, the send-order success path reads the "detail" object into `jsonobject2` and pulls "orderId" from it for `CallCareWaitActivity`. Neither name tells the reader anything. I'll rename them to `status` and `detail`. That matches `finalStatus`, and `detail` is already how other call sites name this same object.

This is a pure rename. The branches, the dialog text, the intent extra key "orderid" and the JSON keys all stay exactly as they are. The one edge case is collisions: `detail` must not shadow another variable in that anonymous callback's scope, and `status` must not clash with anything in the click handler. The same kind of tidy-up goes into the other files, including the `handler2` field in the location service, which has to be renamed at every use. No behavior test is needed beyond confirming it compiles and the order actions still work.